The combat actor classes drive their skeletal animation through a package whose types and methods have one-letter names (garteto.e.i, skeleton.a(), animationState.b(0) and so on). Nobody can tell what a call does without tracing it. That makes skin switching, hit testing, bullet positioning and rendering hard to maintain or fix. The actors should talk to the standard Spine libGDX runtime through its readable API instead. Every actor's behaviour must stay exactly as it is today: animation playback, skins, slot colours, bounds and the bone lookups.

Today CombatActor keeps its renderer, animation state, skeleton and attachment loader as garteto.e.l, garteto.e.b, garteto.e.i and garteto.e.k. It loads skeleton data as garteto.e.j. It reads the "bounds" slot as garteto.e.n, whose attachment is cast to garteto.f.e. Every interaction goes through methods like a(), b(String) or c(float). These names are unclear, and overloads share letters, so reading the class means guessing from context. My goal is to swap each of these for its counterpart in com.esotericsoftware.spine while keeping every call site's meaning.

The mapping comes from how each object is used. The loader takes an atlas and is passed to loadAsset, so it becomes SkeletonJson. The data type becomes SkeletonData, the state wrapper AnimationStateData, and the state AnimationState. The listener registration becomes addListener, and the per-frame calls become update, apply and getCurrent(0).getAnimation().getDuration(). The rest of the mapping follows the same way.

On the skeleton, the overloads need care because they differ only by argument:
- a() is updateWorldTransform and a(String) is findBone.
- b() is setToSetupPose and b(String) is findSlot.
- c(String) is setSkin and c(float) is update.
- d() is setSlotsToSetupPose, g() is getRootBone, i() is getSkin and j() is getColor.

On slots, c() is getBone, d() is getColor and e() is getAttachment. On bones, k() and l() are getWorldX and getWorldY, e() and f() are getScaleX and getScaleY, and d() is getRotation.

I map one-for-one rather than redesigning the actor around the runtime's own SkeletonActor or reworking the draw loop. A straight translation keeps the behaviour identical and easy to review. The comments already in the class describe ordering constraints I don't want to disturb:
- The skin is applied before the first world transform.
- Colours are pushed before updateWorldTransform and rendering.
- The shared colorKeys iterator is consumed only once per change.

There are a few edge cases. getBulletPosition builds its Vector2 from the bone's scale getters, because that is what e() and f() map to. I keep that mapping faithful, but the method name and its contents disagree, and that deserves its own look. Similarly, the skin-switching method near line 307 compares getSkin() directly against a String, unlike the update path, which compares getSkin().getName(). I translate it as is and flag it separately rather than folding a behaviour change into this rename. The duration guard stays as it is: a null track 0 still yields 0 and suppresses the completion callback. resetBounds and hit still assume a "bounds" slot with a BoundingBoxAttachment.

This can't land alone. WeaponActor and SkeletonActor2 use the same types, and DirectionalSpineActor uses its garteto.skeleton counterparts; all need the same translation. Those include the setScale overrides that go through the root bone, and the weapon slot colour and rotation helpers. VikingGame.loadAsset takes the loader and returns skeleton data, so its signature probably needs to move to SkeletonJson and SkeletonData. The build also needs the Spine runtime as a dependency, and the old garteto.e and garteto.f packages can go once nothing references them.

Tests should confirm that behaviour is unchanged:
After initialize, the skin is "up"+level for level ≥ 1 and "0" otherwise, because applyPose resets index to 0.
- playAnimation fires the completion callback once elapsed reaches the track's duration.
- hit returns the actor for a point inside the bounds polygon and null outside it.
- resetBounds computes the same extents from the bone's offset and scale.
- The bullet and lightning getters return the bones' world coordinates.
- After reset, the skeleton is back in setup pose and the colour map is empty.